The event observer that handles a successful sign-in saves the user's name, access token and profile picture URL, then reads the name back. Every one of these reads and writes goes through `bm.b_2.a`, a holder whose name says nothing about what it is. Yet the error it raises tells developers to call `Builder.setContext().build()` on the `Prefs` class. Preference access in this file should go through the EasyPrefs `Prefs` entry point that the message already names, so the code is readable. Stored keys and the failure when prefs were never built must stay the same.

Right now, once the user data arrives, the success branch gets a SharedPreferences instance from `bm.b_2.a` four separate times. It writes "user_name" (first and last name joined by a space) only in the branch where that name is computed. It always writes "access_token" and "profile_pic_url", with a null picture URL saved as an empty string. It hides the loading view and reads "user_name" back, defaulting to empty. Each lookup is followed by an elvis that throws a RuntimeException telling the developer to build `Prefs` in `Application.onCreate`. So the holder is clearly the EasyPrefs preferences instance, but its name is unclear, and a reader cannot tell that without tracing it.

I will import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()` at each of the four sites. I will keep the null check and the exact exception text as they are, so an app that never built Prefs still fails in the same way and does not silently skip the save. I am not switching to the library's static helpers such as `putString` here. That would change how the edits are built and committed. This step should only change where the instance comes from. Whether `getPreferences()` can itself throw before the elvis is reached depends on the library version, so that probably needs a look.

The same substitution is being made in the other listeners, fragments and view models that use this holder. Any remaining uses of `bm.b_2` elsewhere still need a separate review. A test should check that after Prefs is built, a success event stores "user_name", "access_token" and "profile_pic_url" with the same values as before, including an empty string for a null picture URL. It should also check that without initialisation the same RuntimeException message is raised.